The sidebar letter callback interface is being renamed, so the sidebar now expects the letter-changed contract, not the selected one. The country guide's letter listener still implements the old one and no longer compiles. It should implement the new contract so that tapping a sidebar letter still scrolls the country list to that letter.

GuideCountryLetterListener implements sidebar.OnLetterSelectedListener and overrides onLetterSelected(String). From the letter's first character it asks CountryAdapter.getPositionForSection for a position and scrolls only when the result is not -1. The sidebar package is moving to OnLetterChangedListener with an onLetterChanged(String) callback, so this class must follow. The alternative would be to keep the old interface as a thin alias. That leaves two names for one contract, and a rename is simpler. I change the import, the implements clause and the overridden method name, and leave the body alone. The empty-letter case, where charAt(0) throws, and the -1 no-match case both behave as before.

Other implementers and the sidebar view's setter or registration call probably need the same rename, and I still need to check them across the project. A test should fire a letter change on the sidebar and check that the list scrolls to the adapter's section position. It should also check that a letter with no match (-1) leaves the list where it is.